In Animator3D's non-iterative move animation, the eased progress is computed three times per update, once for each of x, y and z, even though the input is the same each time. The per-frame work should be trimmed, and the code made easier to read, without changing how movement behaves.

In the branch where moveEase is not Ease_Iterative, each axis of newPos is set with Function.lerp from moveFrom to moveTo. The easing factor for each axis comes from Function.interpolate(Math.min(factor, 1f), moveEase, 0). All three calls have the same arguments, so the same value is computed three times. I will compute it once into a local, eased, and pass that to the three lerps. Tidying Function.interpolate itself or merging the per-axis lerps into one vector lerp would reach into other code, and I want this change kept to this block.

This is only safe if Function.interpolate is a pure function with no side effects. That is probable, but I should confirm it. The clamp to 1 stays in place, and the Ease_Iterative branch and the factor >= 1 completion check stay as they are. A test should check that positions along a move with a few ease types match the old per-axis results exactly, both in the middle of the move and at the end.